The supplier business-info lookup fails or returns wrong data when a company name contains spaces, slashes, or other characters that aren't valid in a URL path. The name is concatenated raw into the request path. Lookups should work for any company name, including Chinese names and punctuation.

In SupplierInfoPresenter, the business-data request builds its URL by appending companyName straight onto the query path and then posting. If the name contains a slash, the server sees extra path segments. A "?" or "#" truncates it. Spaces and non-ASCII characters may be rejected or mangled depending on how HttpClient builds the request. On failure the view gets requestBusinessDataSuccess(null), so the user just sees empty data rather than an error.

The fix is to percent-encode the name as a single path segment before appending it. I'll use android.net.Uri.encode, because it encodes "/" along with spaces and non-ASCII characters. URLEncoder would turn spaces into "+", which is form encoding and wrong for a path segment. I also probably need to confirm that HttpClient doesn't encode the URL a second time, since that would double-escape "%". A test should check that a name containing a slash, a space and Chinese characters becomes one correctly escaped segment.